The learn remote data source calls the request API by the wrong names for joining a plan, deleting a user plan and loading the study home page. Its own interface names are also swapped. It should call the right endpoints under names that say what each does.

Right now `LearnRemoteDataSource` builds a map with `plan_id` and `interest_ids` and passes it to `api.submitLearnAction`. It passes a `user_plan_id` map to `api.deleteUserPlan` and loads home data through `api.getLearnHomeData`. Those are the names the data source should expose, not the names the API declares. The API methods are probably `joinPlan`, `deletePlan` and `getStudyIndex`. The names got swapped between the two layers.

I will fix both sides rather than rename the API, because the API names probably match its endpoints and other callers may use them. So the data source will call `joinPlan`, `deletePlan` and `getStudyIndex`. `ILearnRemoteDataSource` will declare `submitLearnAction` and `deleteUserPlan(String userPlanId)`. The new parameter name matches the `user_plan_id` key, since the value is a user plan id, not a plan id.

The overriding method names in the implementation, and every repository or view model that calls the old interface names, still need a look and a rename. The early return when `result.isSupported` stays as it is.

A test should mock the API and pin down three things. `joinPlan` gets exactly those two keys. `deletePlan` gets `user_plan_id`. `getStudyIndex` is used only when the redirect is not supported.